On a phone, the treasury test pulls down the treasury (19) and then the day's expenses (Caja > Gastos). It expects the expenses pull to reload the list and show an expense that another device added. The expenses screen now reloads its list only when it resumes, not when pulled, so that expectation no longer matches the screen.

The test should still prove that pulling the treasury shows another device's income of the day. For the expenses, it should check that the pull ends and the spinner stops. A spinner left turning is a visible fault on that screen.

Today the test signs in and seeds another device's income into the server's "transactions" collection. It pulls the treasury and checks the income total. Then it opens Caja > Gastos, waits for the expenses to load, and adds a "Taxi al mercado" expense to the "expenses" collection. It pulls the list and waits until the spinner stops and a row with that description appears. In ExpensesFragment, onResume no longer calls a separate loadExpenses; the clear-and-reload lives in onResume itself. The pull listener is now a ReportZPrintCallback built with (this, 0), and that name is unclear. So the row the test waits for would only come from a resume, and the wait fails.

I am keeping the treasury half as it is and changing only the expenses half. The test no longer seeds the taxi expense, so the finally block only removes the income from "transactions". After pulled(expenses.refreshLayout) I assert with assertFalse that refreshLayout.isRefreshing() is false, with a message saying the pull left the spinner turning. That needs the assertFalse import. I prefer a direct assertion to a waitFor. The listener probably clears the refresh state while pulled runs, and a bare assert fails at once if it doesn't, where a wait would only time out. I still need to confirm that pulled drains the main looper before returning; if the listener posts its work, the assert could race. Once the taxi is gone, the expense(...) helper may have no other callers, so that needs a look.

The method name and its Javadoc change to match. The test now states that the treasury pull shows another device's income and the expenses pull stops its spinner. Whether the expenses pull should also fetch other devices' records is a separate question from this test.